The SEO click listener and the classes it works with pass the same integer and strings down a chain, but each class names them differently and often wrongly. The integer is called "position" here, "seoLimit" or "userId" elsewhere, and string fields are called "tag", "url" or "title" while holding video URLs or links. Parameters like "activity1" and "finalContext" add noise. Nobody can tell what value reaches submitSeoScoreUpdate or the dialogs without tracing every caller. The wanted outcome is one consistent, accurate name for each value across these classes, with no change in behaviour.

Today SeoClickListener has two constructors that differ only in whether Activity or Context comes first, and that order picks mode 0 or 1. Both store an int in a public field called position. In mode 0 that int goes to CampaignAdapter.showSeoChecklistDialog. In mode 1 it reads the first logged-in user's limit into a local called seoMLimit. If that is below 50 it shows a toast. Otherwise it turns the int into a string called videoLimit and passes it, with the YouTube id held in videoIdUrl, to AppHelperUtils.submitSeoScoreUpdate. The name "position" suggests a list index and "videoLimit" suggests a quota. Neither matches how the value is used. The same number flows through SeoAnalysisTask as userId, through SaveVideoInfoTask and VideoInfoLoader as seoLimit, and again ends up in submitSeoScoreUpdate as its last argument.

I'm choosing "attempt" for the int and using it everywhere: the field, both constructors' parameters, and the stringified local attemptText. I'm renaming activity1 and finalContext to plain activity and context, seoMLimit to seoLimit, and videoIdUrl to videoId, since it holds the result of extractYoutubeId. In the neighbouring classes, "tag"/"url" and "title" become videoUrl and videoLink, and SeoAnalysisTask's "title" becomes prefKey, which is what SaveVideoInfoTask stores it as. I'm renaming instead of restructuring, for example merging the two constructors into one with an explicit mode argument. That would change the public surface callers rely on, and this pass is meant to be behaviour-neutral. The constructor parameter order and the mode values stay exactly as they are.

The risky part is that position is a public final field. Any other code reading listener.position breaks, so I still need to search the project for uses of these fields in all four classes and update them. I also have to keep every positional argument in the same slot. VideoInfoLoader's mode-0 path calls showSeoDetailDialog and SaveVideoInfoTask calls showFakeSeoDialog, and swapping videoUrl and videoLink by accident there would compile silently. I'll check each call site's argument order against the old one.

A test should pin down the existing behaviour. Mode 0 passes the int unchanged to showSeoChecklistDialog. In mode 1 with a limit under 50 only the toast appears. At 50 or more, submitSeoScoreUpdate receives the extracted YouTube id and String.valueOf of the int, for example "3" for 3, with the boolean true. SeoAnalysisTask should still send the same values with false.